The Kotlin helper extensions in the settings and "me" view-model code use cryptic one- or two-letter parameter names such as `m`, `v`, `f`, `r`, `s` and `flow1`. A reader has to trace each call to learn what the argument is. Give these parameters descriptive names so the flow helpers read clearly. Keep behaviour exactly the same.

In `SettingVM.deleteAddressLaunch`, the view model arrives as `m` and the request flow as `v`. The body uses them in several places. It emits the offline error to `m.resultState` when `NetworkStateMonitor.isConnected()` is false. It wraps `v` in `DeleteAddressResultFlow` and passes `m` to `catchDeleteError`, `startDeleteLoading` and `finishDelete`. Nothing about `v` says "the upstream `Flow<ApiResult<Boolean>>`". This is a naming problem, not a logic bug. I'll rename the parameters to `model` and `flow`, which match the names that `loadAppVersionInfo` already half-uses.

The same treatment applies across the related helpers. `flow1` becomes `flow` and `m` becomes `model`. The repo parameters `r` and `mine` become `repo`, and `s` becomes `json`. Wrapped flows `f` and `sf` become `source`. In collector classes, a `flow` parameter that is really a `FlowCollector` becomes `collector` or `downstream`. Comments that mention the old names, such as the one about `sf` in `OtherSubjectFlow`, need updating too. Kotlin call sites could use named arguments, so I should check callers for `m =` or `v =` before renaming. The operator order, the offline `Random.nextInt(1000)+1` suffix and the `shippingId` timestamp emit all stay untouched. Existing tests should pass unchanged. No new test is needed beyond a successful compile.